The noise check in the signal generator test is weak. It compares just two pairs of samples and could pass even if noise were computed from the waveform phase and repeated every cycle. It should show that the noise does not repeat with the phase.

Today the noise check calls render(5, 1000). It joins noise[0] and noise[100] into one string, joins noise[1] and noise[101] into another, and asserts with assertNotEquals that the two strings differ. That only shows two neighbouring samples differ. A generator that picked its noise from a table indexed by phase would still pass. So would one that repeats every cycle. What I actually want to rule out is the output repeating with the phase, so the check should compare a whole run of samples against the next run.

I'll render 200 samples instead, assuming the second argument is the sample count. I then assert with assertFalse that the first 100 samples, taken with Arrays.copyOf, are not equal to samples 100 to 200, taken with Arrays.copyOfRange. Real noise matching across 100 samples is practically impossible, so this should not flake. I'll add a short comment saying the noise is not tied to the phase. The imports change too: assertNotEquals goes, and assertFalse and java.util.Arrays come in. The range check above it, which works out min and max, stays as it is.